The visitor "agree to visit" call on VisitorViewModel refers to the repository by a name that doesn't match what the view model exposes, so the extension doesn't build. It should call the view model's real repository property and keep reporting results through visitorResult.

The extension postVisitorAgreeToVisit launches a coroutine, returns early in one case, then calls visitorRepository.postVisitorAgreeToVisit(userId, request). It posts Resource.success when the result is non-null and a generic error otherwise. The view model's repository is probably the visitorRepo property, so visitorRepository doesn't resolve. I'll point the call at visitorRepo rather than adding an alias property, since the other visitor extensions, such as visitorRegisterInvitationJob, are moving to the same name. The doc comment mentions _state, which isn't a real name here, so I'll make it say state to match.

Nothing else in the flow changes: results still go to visitorResult through postValue, and a null result is still a generic error. The repository's postVisitorAgreeToVisit now takes a nullable request, which probably fits what this extension passes, though that still needs a look. A test should pin down that a non-null repository result gives SUCCESS with that result, and that null gives the error.